The rewarded video ad's retry after a failed load fires on a background scheduler thread and then touches UI-related state and starts a new load from there. The retry should run on the activity's main thread. Separately, the impression event sent to GameAnalytics carries the wrong payload and should send the same ad-revenue parameters that are reported elsewhere.

Right now the retry path schedules a lambda on executorService with a delay of 2^min(++loadAttempts, 6) seconds. That lambda runs on the executor's worker thread. It reads onBackground, may set isPendingRequest, or calls loadVideo(). Those fields are probably also touched from lifecycle callbacks on the main thread, and the ad SDK most likely expects loads to start on the UI thread. The smallest fix is to keep the scheduled executor for the delay and have the scheduled task hop to the UI thread through weakActivity.runOnUiThread. That keeps the backoff math and the shutdown-after-schedule behaviour as they are. I still need to check whether weakActivity can be null or finishing when the delay expires, since the task would then fail. A test should assert that loadVideo runs on the main looper after the delay, and that a retry firing while backgrounded only flags isPendingRequest.

In the impression callback, GameAnalytics.addImpressionEvent is given String.valueOf(data). The JSON object being built in the try block just above it is afParams, and the impression should report that. I'll pass afParams.toString() instead. A test should check the string GameAnalytics receives.